UI tests for screens that need a user who can actually invest or withdraw have no ready starting point. The test base only gives a freshly logged-in user, with no identity verification, no bank card, no balance and no security password. Tests need a one-call way to get a fully funded account, built through the server's real endpoints, so payment flows can be exercised end to end.

Right now loggedIn() in AppTestBase registers and logs in a user, then persists the session through ConfigManager.persistUser using the account/session response. Anything past that, such as real-name verification, binding a card, topping up or setting a security password, each test would have to script by hand. That is lengthy and easy to get wrong, because the deposit flow chains ids: the fast deposit returns a financial_id, send_vcode returns a business_no, and confirm_vcode needs both plus the SMS code. I'll add a funded(balance) helper that builds on loggedIn() and walks these same server calls in order. It reads the mobile from ConfigManager and uses ApiServer.lastCode(mobile) for each verification code rather than hardcoding codes. The security password is exposed as a constant so tests can type it into the pay dialog.

The id card and card number are derived from the mobile so each user gets distinct values. The id_card_tail sent is idCard.substring(12), which is probably what the server compares against. The security-password step needs a fresh code, so I call my_mobile_vcode right before it and read lastCode again. After all that the session is refetched and persisted, because the cached user is stale (no verification, no balance). A test should check that the persisted user shows the requested balance and that paying with the constant password succeeds.